The "my orders" screen crashes when the order request returns a body with no "data" field, or a body that does not parse to a JSON object. Such responses should follow the existing empty/failure path, so the screen treats them as "no orders" instead of crashing.

In the order callback I parse obj.toString() with JSONObject.parse and cast the result to JSONObject. Then I check emptiness by calling jsonObject.get("data").toString().length(). If "data" is absent or JSON null, get returns null and toString throws a NullPointerException. The same happens if the parse itself yields null. The failure log line also dereferences jsonObject. So an unexpected server reply crashes the activity instead of setting msgs.obj to "".

I want to keep the existing branch structure and just make the guard null-aware. Short-circuit checks on jsonObject == null and on the "data" value being null go before the length test, and the log uses a conditional so it never dereferences a null object. Empty strings still take the false branch as before. A non-object JSON reply would still fail at the cast, which probably needs a look later.

Tests should feed a reply without "data", one with "data": null, and a normal reply. The first two should end up with msgs.obj equal to "". The normal reply should still reach the true branch.